In the drawing pad, picking a custom pen colour and then going back to a palette colour leaves the pen colour button still drawn with the custom colour's ring. The stale ring misrepresents the current colour. Switching away from a custom colour should clear the ring.

In ToolbarView, setPenColorIndex calls clearColorFilter on mPenColorButton before its switch, so the tint from an earlier index 0 goes away. Index 0 is the custom colour, and that case also puts a ring on the button as a foreground. Nothing ever resets that foreground. After choosing a custom colour and then a palette entry, the palette image shows its own colour but the old ring stays around it. setPenGradientColorIndex has the same gap, since it also only clears the filter. The simplest fix is to call setForeground(null) right next to clearColorFilter in both methods, and update the comment so it mentions the ring. That puts all the reset logic in one place. The alternative, clearing the foreground in each non-zero case, would be easy to miss for new cases. Index 0 still sets its ring again after the reset, so it is unaffected.

For the test, I extend the existing custom-colour flow in DrawingPadTest. After the custom colour is saved, I open the pen colour chooser, click stroke_color_03, idle the host, and assert that the pen button's getForeground() is null.